After searching the project pages list, the page the user checked still shows as checked, but the activity's stored selected position is stale. It points to the old index or to a row that no longer holds that page. The stored position should track the checked page in the new results, or be cleared when that page is absent.

In getTaskPages, I walk selectedPages and, for each fetched row whose getPage_id matches, copy that held page's selected flag onto the row. That keeps the checkbox state right across a search. But selectedPosition is never touched here, so it keeps whatever index it had in the previous list. Once the list is filtered or reordered, any code that reads selectedPosition probably acts on the wrong row or on an index past the end of the list.

I'll reset selectedPosition to -1 before the loop. Inside the match branch, I set it to the row index a when the held page is selected. That way it ends up at the checked page's new index, or -1 if no checked page is in the results. If several held pages were selected, the last match wins. That fits single selection, though I should check how selectedPosition is consumed elsewhere. A test should search so the checked page moves index, then search so it disappears, and assert the position each time.